The two horizontal word-list setups in the calligraphy video fragment use names that hide what they hold. A misspelled "laout" holds each list's layout manager. In the sample-word click handler, the item taken from the adapter is called "pinyin", yet it is a sample word whose stroke-video URLs the code reads. Anyone reading or changing this code has to work out what each variable really is. The names should say what the values are, and behaviour must stay exactly as it is.

In initSampleWordRecyclerview and initPointWordRecyclerview, each method builds a LinearLayoutManager, sets it to RecyclerView.HORIZONTAL, and attaches it to rycSampleWord or rycPointWord. The local is named "laout", which looks like a typo for layout. In the click listener on sampleWordAdapter, the item at the clicked position is stored in "pinyin". The code then reads zhongxingbi_url from it for KetangType.yingbiShufa and maobiouti_url for KetangType.maobiShufa, and any other type gives null. The item is a sample-word entry, not a pinyin value, so the name suggests the wrong data. The same sort of naming cleanup is happening in several other screens, so I'm doing this file in the same spirit.

I'll rename the layout-manager locals to layoutManager. Inside the scope of a plain local this is fine. It shares the name of the RecyclerView property, but that property is reached through the view returned by findViewById, not through the fragment, so the assignment still points at the RecyclerView's layoutManager and the local value goes on the right-hand side. I'll rename "pinyin" to sampleWord, which matches the adapter's name. I considered going further, for example holding the RecyclerView once instead of calling requireView().findViewById three times. I'm leaving that for now so this stays a pure rename with no risk of changing behaviour.

There is nothing new to test, because no logic changes. The existing behaviour is what should hold after the rename. Clicking a sample word should still set selectedSampleIndex and pick the zhongxingbi_url or maobiouti_url by ketangType, and any other type should still give null. Both lists should still scroll horizontally with the 5dp offsets. It should compile and behave the same.